When a user holds the voice-message button until the recording limit runs out, the clip is not reliably sent on its own. The timer ends the recording off the main thread, and the send path then tries to show its progress dialog from that thread. A recording held to the limit should stop and go out by itself as a voice message of the full length, just as if the user had released the button.

In the chat screen, pressing btn_sendvoice starts a recorder kept in the activity's voicePlayer field, and the recorder counts down in remainingMs. When the countdown reaches zero while the button is still held, the recording is meant to finish and be sent without a release. That auto-send runs on the timer's thread. ResponseCallback2.showProgress currently calls ToastUtils2.showProgressDialog directly whenever showProgress is set and the context is an Activity. Creating a dialog off the main thread probably throws or misbehaves, so the timer-driven send breaks. The narrowest fix is to wrap dialog creation in runOnUiThread inside showProgress. Forcing every sender onto the UI thread instead would touch all callers. Because progressDialog is now assigned later on the main thread, the dismiss path still needs a look, so that it does not act on a dialog that has not been created yet.

I want a test that presses the button, writes a tiny AMR-headed file into the voice cache directory, and sets remainingMs to 2000 by reflection to simulate the last two seconds of the minute. It should wait until a single row appears and its progress bar has cleared. Then the last "5-1" call must have mtype "2", seconds 60, and a msg that decodes to exactly the 9 bytes written.